Our preference classes call and override methods with unclear single-letter names (b(), a(holder), g(boolean)) instead of the standard Preference API names. The code is hard to read, and the overrides may not be the hooks we intend. Everything should use the real Preference method names, with the device-sync behaviour left as it is.

Today the checkbox preference gets its Context through b() in loadAttributes, where it reads the inverted flag at attribute index 3. It overrides a(holder) to call binder.refreshValue() after the superclass binds the view, and overrides g(boolean) to call super and then binder.sendValue(value). When the device answers a read, it calls super.g directly, so a value read from the device is not sent back. It is unclear what these names stand for, and nothing checks that they match the library's binding and checked-state hooks. So I am switching to getContext(), onBindViewHolder and setChecked. I am making onBindViewHolder public, which I expect matches how the library declares it.

The reply path has to keep calling super.setChecked and not this.setChecked. Otherwise every GET result would be written straight back to the scanner. The same rename runs through the edit-text and value preferences, through PreferenceBinder (getContext, setSummary) and through the fragments. The rest of the project still needs a look for leftover short-name calls. Tests should cover four things: binding a view triggers a refresh, a user toggle sends exactly one value, a device reply updates the box without sending anything, and the inverted attribute is still read.